The events filter bottom sheet still depends on an older filter view model and an older scope helper, and the classes that handle its buttons, its LiveData callbacks and its pages cannot reach the sheet's state. The sheet should run on the stored-filter settings view model: it starts from the saved filter, lets the user change each criterion page by page, resets, stores on apply, and closes once stored.

Right now EventFilterBottomSheetFragment imports FilterViewModel from eventfilter and scope from delegates. Its binding, viewModel and adapter are all private. The sheet's helpers live in the eventfilter package, and its click listener and callback take the fragment itself. The click listener calls viewModel.reset() or applyFilter(). The callback toggles progressBar, btnFilter and btnReset, sets adapter.filter, dismisses on the result event, and forwards page changes to viewModel.setValue. None of that compiles while those three properties are private, so I make binding, viewModel and adapter public. The scope delegate stays private.

For the view model, I import filtersettings.EventFilterSettingsViewModel under the alias FilterViewModel, and Koin's fragmentScope under the alias scope. That leaves the existing property declarations and their uses unchanged. Passing the binding and view model into each helper would avoid widening visibility, but the helpers are built around the fragment.

I still need to check a few things. Koin's fragment scope has to coexist with @AndroidEntryPoint. The viewModels() delegate has to be able to build a view model whose constructor takes an EventFilterRepository. The file's remaining body also needs a look: it should observe filterState, filterEvent and resultEvent.

Tests should pin down four behaviours. The chosen filter starts as the stored one, or an empty EventFilter when nothing is stored. Reset and apply are wired to the right buttons. The buttons are disabled while the filter is saving. The sheet dismisses only once per result event.